The block view's getChar() reads a two-byte char but moves the read position forward by only one byte. Any read that follows lands inside the char it just read and returns wrong data. The position should advance past the whole char, and a test should guard this using a real Blender file.

In the view's getChar(), the value comes from buffer.getChar(offset()), which consumes two bytes, and then pos++ advances by only one. The next get() therefore re-reads the second byte of that char. The catalogue test in BlenderFileTest already opens the QUAD file and checks the XML export, so it is a natural place to pin this down. The DNA1 block starts with "SDNANAME". If I take a view of the first DNA1 block from getFileBlocksByIdentifier and call getChar(), the following get() should return 'N'. With the current bug it would return 'D'.

The fix is to advance pos by 2. Other multi-byte getters should probably get a look for the same slip, but I don't need to change them here. I keep the open BlenderFileImpl in a local variable so the test reads the block and then exports the catalogue from the same instance. The existing XML assertions stay as they are.